The date-page tests are flaky because opening the dates page and loading the date categories are not guaranteed to finish together. One test waits for the categories on its own, but others may read them before they arrive. Opening the dates page in a test should only return once the categories are available. Then every test sees a consistent state and no test needs its own wait.

Right now the `open(main)` helper taps the drawer's dates entry. It then loops inside `await`, idling the main looper in 16 ms steps and calling `drawer.computeScroll()`, until the center fragment has changed and is a `DateFragment`. It does not wait for `BaseApplication.leibieHashMap` to fill. The category load seems to run alongside the isVerify answer, probably from changes elsewhere in the project. So one test has to poll the map size by itself, and any other test that touches categories right after opening can race.

I am adding a check that `leibieHashMap.size() > 0` to the helper's `await` condition and updating its doc comment to say so. That one test then becomes a plain `assertEquals(5, ...)`. I check for a non-empty map rather than exactly 5, because the helper should not know how many categories a test stubs. The exact count stays an assertion in the test that cares. The catch is that a test expecting an empty category list would now hang in `open`. I still need to check that no such test exists. The tests should pin down that the map holds all five entries as soon as `open` returns.